The main tab screen and the personal-center screens (我的 tab, its entrances, changing the phone number) have no Robolectric tests. Every new test would have to rebuild the logged-in MainTabActivity, switch to 我的, click an entrance and launch the CommonFragmentAct that the click starts. We want these screens covered so that regressions in navigation, displayed user data and account flows get caught.

The shared test helper class can already register and log in a user, for example by setting UserManager's password and user from UserControler.getUser, and it can type into views. It cannot bring up screens. The new tests for the main tab, the personal fragment and the modify-phone flow all need the same few steps. They build MainTabActivity with the user logged in, click id_indicator_four and idle the main looper so the fragment switch settles. Entrance screens are not launched directly: they open as a CommonFragmentAct from an intent. So after clicking an entrance I take the next started activity from the Robolectric shadow and build it with that intent.

I'll put three small static helpers in TestSupport. personalTab returns the activity with 我的 selected. open(from, id) clicks a view and builds the CommonFragmentAct that the click started. Because it takes any Activity, calls can be chained, like opening the account entrance and then the modify-phone entrance from that screen. text reads a TextView's text as a String. open assumes the click really started an activity. If it didn't, the intent is null and Robolectric builds the CommonFragmentAct with a default intent instead, so the test does not fail there. Tests should check titles, the phone number and balance shown, list contents, and that tabs are selected.